The coverage package data that comes back with coverage results is typed as the opaque class `pc1`. Its accessors (`h()`, `e()`, `d()`, `f()`, `a()`, `b()`) reveal nothing about what they return. This makes coverage bundles, the coverage cache and the country search hard to read and easy to misuse. The type and its accessors should carry names that describe the multi-country package info they hold, with no change in behaviour.

Right now `CoverageBundle` stores its packages and extra packages as `pc1[]`. Its constructor turns a null array into an empty `pc1[0]` and clones a non-null one, and its getters return clones. In `getCoverage`, the JSONException path logs the error and returns a bundle of four zero-length arrays, two of them `pc1[0]`. `SearchControllerImpl` reads fields through one-letter methods, for example `h()` for the selected flag and `e()`/`d()` for MCC and master MCC. Those names explain nothing, so I am giving the type a descriptive name and its accessors matching names, such as `isSelected`, `getMcc`, `getMasterMcc`, `getName`, `getCountryNamePy` and `getEnName`. I prefer this to adding a wrapper or a mapping layer, because a wrapper would duplicate the data and leave the meaningless names at the source.

This is a plain rename, so every user has to move together. That means `CoverageBundle`'s fields, constructor and getters, the empty-bundle fallbacks in `CoverageCache`, the search controller, and this file's import and JSONException fallback. Other callers may still use `pc1` and need a look. `CoverageBundle` is `Serializable`, and its field types change here. I will check whether any stored or cross-process serialized bundles exist. A test should pin down that `getCoverage` still returns non-null empty arrays on a JSONException, and that the search still keeps only the selected packages.